The training input model changed shape: the "previous" values that served as hints are now exposed as default values, and several related names moved. The count section of the record-training screen still reads the old count field, so it no longer builds. The empty count field should keep showing the training's default count as its hint.

When the count text is empty, the count section fills the field's placeholder from training.previousCount. That field is gone from the training input data, and the hint value now lives under a default-count name. The incline and time sections are moving the same way, to defaultInclined and defaultDuration. I will point the placeholder at training.defaultCount and keep the f0_2.m wrapper exactly as it is, so a missing value is still handled the same way before String.valueOf. I am not touching the text style, the keyboard options or the colour logic.

Two type adjustments come with this. First, modifierCompanion is declared as Modifier.a_2. I will widen it to plain Modifier, since it only feeds h_2.f and then h_2.g. Second, CountChangeHandler implements Function1. I will switch it to pm.l_2 so it matches the other sections. I should confirm that the text-field call it is passed to accepts that interface. A test should check two things: an empty count field shows the default count as its hint, and typing replaces the hint.